The event-type list item binding has no standard inflate factory, unlike the other view bindings, so every adapter or dialog that shows an event type has to inflate the layout itself before it can bind. Its lookups also go through a helper with an unclear name and an unusual argument order, which makes the binding hard to read next to its siblings. I want this binding to offer the same inflate entry point and lookup style as the rest of the bindings, so creating an event-type row takes one call and behaves consistently.

Today `ItemEventTypeBinding` only binds an existing view. It looks up each required child in turn: two ImageViews, a RelativeLayout that no field keeps, a `MyTextView`, and a divider view. It keeps `i` set to the id being checked, so the exception names the first child that comes back null. Every lookup goes through `ViewBindings.a(id, view)`, whose name says nothing and whose arguments run id first. The sibling bindings being reworked alongside this one use `ViewBindings.findChildViewById(view, id)` and expose a static `inflate`, so this class is the odd one out.

I swap each lookup for `findChildViewById(view, id)` with the view first. I leave the numeric ids and the `i` tracking alone so the missing-view message and the order of checks stay the same. For the new `inflate(LayoutInflater, ViewGroup, boolean)`, I inflate `R.layout.item_event_type` with attach set to false and call `parent.addView(root)` myself when `attachToParent` is true. I avoid passing the flag straight to the inflater because with attach true it returns the parent, not the item root, and `bind` needs the item root. Passing the parent while inflating still gives the root the parent's layout params. The method then returns `bind(root)`, so inflate and bind share a single validation path. This needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and the app's `R`. Callers that inflate the layout by hand can probably move to the new call, but that still needs a look.

A test should inflate with a parent and attach false, then check that the parent gains no child and that `getRoot()` is the item frame. With attach true, the parent should gain exactly that root as a child. Every binding field should come back non-null. Binding a view that lacks one of the children should throw a NullPointerException that names that id.